The study reminder does not work as it should. Its scheduling and timing logic uses date calls whose meaning is unclear, and its tap opens a destination from the wrong resources. It should fire at the user's lesson time, moving to tomorrow once that time has passed, and it should open the home screen.

In `StudyReminderNotification`, the date logic calls members named `B`, `K`, `A` and `H` on threetenbp `LocalDate`/`LocalDateTime`/`LocalTime`. It is unclear what these are, and they are not the library's API. Their intent is readable from context. `scheduleNotification` takes today's start plus the time of day from `systemNotificationData.time`, and pushes the result a day ahead if it is already in the past. `shouldNotify` wants no earlier posting today, and `nowEra` must not be before `now`. So I'll write them as `isBefore`, `plusSeconds(time.toSecondOfDay().toLong())` and `plusDays(1)`. The `toLong` is needed because `toSecondOfDay` returns an int. A time exactly equal to now is not before it, so it stays today. The random spread of plus or minus ten minutes after that is unchanged.

The content intent uses `com.appsflyer.R.id.home`, which is a third-party library's id and probably not a destination in the app's nav graph. It should be the app's own `R.id.home`, and I need to check which `R` the file imports. A test should check that, with the lesson time the provider passes from the settings, the worker posts the reminder and that tapping it opens home.